The editor's menu listener callbacks are named after the wrong tools. The callback that opens the filter tool is called "crop", the meme one is called "frame", and so on. This makes the GIF, main and video menus confusing to read and easy to wire wrongly. Each callback should be named for the tool it actually opens, and every menu button must keep opening the same tool it opens today.

In the GIF menu binding, the click dispatcher maps each button to a `MainMenuListener` method through a null-checked `mMenuHandler`. The names do not match what the handlers do. Judging by the `EditorActivity` bodies, `onCropMenuClicked` actually starts filtering, `onMemeMenuClicked` opens stickers, `onFilterMenuClicked` opens text, and `onFrame` opens memes. I am renaming the interface methods to match the tools: meme, adjust, text, sticker, draw, filter, rotate, crop, mosaic and trim. `EditorActivity` renames its overrides to match, so each body keeps its logic and only takes its proper name.

The risk is that this is mostly a reshuffle of names that already exist. Names like `onFilterMenuClicked` survive with a new meaning, so the compiler will not flag a binding that still calls the old one. It would quietly send a button to a different tool. That means every call site has to be remapped by meaning, not by name. In this GIF binding, the four affected cases become `onFilterMenuClicked`, `onStickerMenuClicked`, `onTextMenuClicked` and `onMemeMenuClicked`. The main and video bindings need the same remap. Any other implementer of `MainMenuListener` also still needs a look. I am renaming rather than swapping the bodies so that behaviour stays identical. A test should click each button in the GIF, main and video menus and check that the expected editor tool opens, for example that the filter button opens the filter tool.